The IMvpView interface calls the boolean parameter of showEmpty and showError "readlyNetwork". The value only controls whether the empty or error page shows its button. The name misleads anyone writing a presenter or a view. It should be renamed so it says what it does, and its doc should explain it plainly.

Today IMvpView declares showEmpty(message, readlyNetwork, imageRes) and showError(errorMessage, readlyNetwork, imageRes). The class comment only says that BaseMvpListFragment passes readlyNetwork on as the show-button flag. BaseMvpActivity and BaseMvpListFragment forward that boolean straight into showEmptyPage and showDataErrorPage as the second argument. So the name is misleading: it hints at network state, but the value is whether the page shows its button. The name "readlyNetwork" is also unclear in itself. I'll rename it to showButton and rewrite the comment to say what the flag means, instead of pointing at one implementer.

Java parameter names are not part of the method signature. This is purely a naming change and nothing should change at runtime. I'll still rename the parameter in both implementers so they match the interface. BaseMvpListFragment keeps its fallback empty message and its finishRefresh/finishLoadMore calls. Any other implementers of IMvpView probably still use the old name and need a look. Presenter callers pass the value by position and need no change. A test only needs to confirm that the flag still reaches showEmptyPage and showDataErrorPage unchanged.